The activity class for act_pdfpageadd uses bare numeric literals in several places where Android provides named constants. It compares Build.VERSION.SDK_INT against 11 and 18, passes 1 to setShowAsAction, and compares permission grant results against 0. Comments currently have to explain what those numbers mean. This is hard to read and easy to get wrong when editing. The code should use the framework's named constants so the intent is clear without a comment. Behaviour must stay exactly the same: the same version gates, the same menu display mode, and the same permission result events.

Right now the activity gates two things on Build.VERSION.SDK_INT >= 11. One is the reflective call to invalidateOptionsMenu in the resume path. The other is the reflective setShowAsAction call made while menu items are built. The Back-key deferral is gated on SDK_INT >= 18. That deferral posts a HandleKeyDelayed to BA.handler. Inside the reflective call, the literal 1 is passed for the show-as-action mode. In onRequestPermissionsResult, each grant result is compared with 0 to produce the boolean raised in the activity_permissionresult event. Two of these sites carry comments explaining the magic number. That tells me the numbers aren't self-explanatory.

I'll swap each literal for its matching framework constant. API 11 becomes Build.VERSION_CODES.HONEYCOMB and 18 becomes JELLY_BEAN_MR2. The show-as-action 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, and the grant check uses PackageManager.PERMISSION_GRANTED. The explanatory comments then become redundant and can go. I'll keep the "one event is raised per permission" part, since it still describes the loop. The SDK 18 comment above the Back-key check describes behaviour rather than a number, so it stays. The only other change is importing android.content.pm.PackageManager.

I'm deliberately keeping the reflection around invalidateOptionsMenu and setShowAsAction. I could call these methods directly now that the constants are referenced, but that would be a larger change than this cleanup needs. It would also alter how failures surface, since the current try/catch just prints stack traces. The referenced constants are compile-time values, so they are inlined. They shouldn't cause class-loading issues on old devices the way a direct method call might. The compile SDK needs to define them, which it almost certainly does given that onRequestPermissionsResult is already overridden.

The values are identical: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, SHOW_AS_ACTION_IF_ROOM is 1, and PERMISSION_GRANTED is 0. Boundaries and comparison operators are unchanged, so there is no edge-case shift. A check should confirm three things. The options menu still shows addToBar items in the action bar, the Back key on API 18+ still takes the delayed path, and granted versus denied permissions still raise true and false respectively.